The alarm test only checks one favourite show's reminder. Favouriting a second show should also schedule an alarm, and its reminder notification should name the right venue. The expected schedule must match the current test data, where Thursday's late show is "Sen aften i Aarhus" at Train, Aarhus rather than a TV late-night entry.

The listing test expects Thursday's last entry to be "Zulu Late Night | Zulu Klubben | TV 2 Zulu | kl. 22:00". The fixture the app loads probably now has "Sen aften i Aarhus | Train | Aarhus" in that slot, so I update the expected string from StartApp.describe(list). The 22:00 time and the unchecked "[ ]" status stay as they are. A TV broadcast also fits badly with a reminder worded "se det live", so a live venue at that position is a better subject for a second reminder check.

In the alarm test, after the first favourite is unfavourited and no alarms remain, I favourite the row at adapter position 3. Then I fire the next scheduled alarm with alarms.peekNextScheduledAlarm(), settle, and read the notification with id 14 from the shadow NotificationManager. I assert its content text is "Husk: se det live: Train". I still need to confirm two things: that position 3 is the show I mean, since header rows may take adapter positions, and that 14 is the id the app gives that show's notification. Checking the exact text pins down that the reminder uses the venue of the show that was favourited.